The reviews BFF API says it returns Resource of a nullable payload (ReviewsData?, ReviewRequest?, SubmitReviewResponse?). The reviews view models expect Resource of a non-null type. The contract should use non-null payload types so the reviews feature can be wired into the app and typed consistently.

Today ReviewBffApi declares getUserReviews, getReviewRequest and postReview as returning LiveData of Resource<ReviewsData?>, Resource<ReviewRequest?> and Resource<SubmitReviewResponse?>. SubmitReviewViewModel types reviewRequest as LiveData<Resource<ReviewRequest>> and postReviewResponse as LiveData<Resource<SubmitReviewResponse>>. A new ReviewsViewModel exposes LiveData<Resource<ReviewsData>>. So the API's generic argument does not match its consumers. Nullability already lives in Resource itself, since the interface doc says the payload can be null. The `?` inside the type argument adds nothing useful, and it forces casts or mismatches at the call sites.

I drop the `?` in all three signatures rather than widening the view models, because the view models are the types callers use. ReviewsBffApiImpl has to match, both in its overrides and in the MutableLiveData it creates. I also point it at the ResponseLiveDataCallback in com.evtetec.android.networking and make it public so a Koin module can build it. Whether ResponseLiveDataCallback accepts the non-null generic still needs a look. A test should check that each call's LiveData emits a Resource whose status and data come from the Retrofit response, including an error response where the payload is absent.